This playlist manager service no longer fits the shared Playlist class. It still uses the older loader and expander vocabulary: the old cancel state, the playlist's name instead of its title, per-field settings copied onto the expander, and the old open, read and failure checks. The other playlist manager services are moving to one Playlist loader and expander API. This one has to move with them so the project builds and all managers behave alike when loading, cancelling and expanding. A stray comment that refers to the broadcast call by an unclear name should also be readable.

Right now this manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older set of names. On a CANCEL intent, and in the destroy path when the status is not SAVING and the loader is pending or running, it sets loader.state to a State.CANCELLED value. The load path calls loader.open, then bails out with null if isCancelled or isFailed, and so leaves LOADING in place. Otherwise it measures age as now minus loader.timestamp and either marks STALE or calls loader.read to get the playlist and marks it FRESH. The expand path builds the expander from the source playlist's id and name, then copies options, mode, flags and settings onto it. It then calls setTracks with the four resource arrays and finishes with expand().

The cause is that the other managers are being moved onto one Playlist API at the same time, and this file is the one still speaking the old dialect. The cancel state now lives in a LoaderState enum on PlaylistLoader. Loading is load, the failure check is hasFailed, and the playlist comes out of createPlaylist. The expander takes the source's title. It accepts the track arrays through expand(files, titles, descriptions, trackTypes) and yields the playlist through build(). The sibling managers use exactly these names, so I am matching them rather than inventing a local adapter. A wrapper would keep a second vocabulary alive, which is what the consolidation is meant to end.

The part I want to be careful with is the four setting copies before expansion. The unified expander does not take options, mode, flags or settings as assignable fields, and the other managers drop their own carry-over assignments as well, except that one still copies description onto the expander. So these copies go. I still need to look at whether the expanded playlist ends up with these properties from somewhere else, probably inside the expander itself. If it does not, that behaviour difference should be raised separately and not hidden here.

The behaviour around these calls stays as it is. The STALE versus FRESH decision still uses now taken before the load, and the same age comparison against loader.timestamp. A cancelled or failed load still returns null without touching status. A save in progress is still not interrupted on destroy, because the SAVING guard and the isPending or isRunning check are unchanged. The expander is still stored in the field before expansion, so a CANCEL can reach it through expander.cancel. The comment about currentPlaylist being swapped before broadcasting also needs a fix. It should name sendBroadcast instead of an unclear single-letter method, because that is what the code actually does next.

Beyond this file, the Playlist class must really expose LoaderState, load, hasFailed, createPlaylist, the title field, and an expand that returns an expander with build. I should check that nothing else in the project still refers to State.CANCELLED, setTracks, open, read or isFailed on these types. I also need to confirm that AudioService.onPlaylistLoaded is the callback name the other managers now use.

A test should pin down several things. A CANCEL intent during a load leaves the loader in LoaderState.CANCELLED and the result null with status still LOADING. Destroying the service while SAVING leaves the loader state alone. A load whose timestamp is within the max age yields FRESH and a playlist from createPlaylist, and one beyond it yields STALE. An expansion built from the resource arrays yields a playlist carrying the source id and title.